When a partly downloaded file is resumed and the server ignores the byte range and answers 200 with the whole file, the downloader reports the download as complete without reading anything. The file on disk keeps only the old partial bytes. A 200 should instead be treated as a fresh copy that replaces the file from its first byte. Failure reporting is also wrong. A bad status or a connect error reports failure (105) twice. A connection lost in the middle of the body reports nothing, so the task never shows as failed. Each failure should be reported exactly once.

In the response-code switch, 200 and 416 share a branch that sets succeeded and finished, calls onStatus with 100, and leaves inputStream null, so run() skips the copy. That is correct for 416, where the range starts at the end of the file and there is nothing left to fetch. It is wrong for 200. The request carried a Range header from localLength, and a 200 means the server ignored it and is sending the full body. Reporting 100 there leaves a truncated file marked as done.

I'll move 200 out of the 416 branch and let it fall through into the 206 handling after zeroing localLength and downloadedBytes. Then the total works out as 0 plus the content length, and progress starts from zero. The output stream is opened in append mode only when localLength is greater than 0, so a 200 truncates the stale bytes instead of appending a second copy after them. A 206 with nothing on disk also opens in non-append mode. That is harmless, because the file has no kept bytes. I prefer falling through to duplicating the 206 setup, since the size, stream and buffer logic stays in one place.

The failure paths are inconsistent. The default case calls onStatus(105) and returns 105, and the existing comment already notes that run() sends 105 again for that return, so the listener gets it twice. The connect catch block does the same. I'll drop both direct calls and let run() be the single place that reports a returned 105. I'll also have the default case disconnect the connection before returning, since nothing else closes it on that path. In the copy loop, an IOException is currently only logged, and the task stays in whatever state it was in. That catch should call onStatus with 105, so a dropped connection mid-body surfaces as a failure.

The paused flag is written by whatever thread asks for a pause and read inside the copy loop on this thread. I'll make it volatile so the loop is sure to see the change. The other flags may deserve the same look, but I'll leave them for now.

Tests should pin down two behaviours. In the first, the saved file already holds a few bytes, a local server answers 200 with the full body, and after completion the file equals that body exactly. In the second, a 206 response sends one chunk and then drops the connection, and the task reaches the failed state, probably state 5 in the service's mapping of 105. A 416 should still report 100 once with no copy.